The message screen and many other activities each hard-code the full server address in their request calls. Moving to a different server, or changing any endpoint, means finding and editing every copy by hand. Every request should take its address from a single shared place.

Today MymsgAc builds its read-messages request by passing a literal URL string, which includes the host and the readMsg.do path, straight into DStringReques. Other activities do the same with their own endpoints: myBuses.do, saveFreeBusInfo.do, allShow.do, and more. Some endpoints, such as myBuses.do and saveFreeBusInfo.do, are repeated word for word in several classes. Addsfc also joins the bare host to an image path. Since the host is copied across so many files, one missed copy would quietly send requests to the old server.

I'll point each call at a named field in the shared NetField class under the Net package. Addsfc's image prefix will use the site base held there too. In this file that means importing NetField and using NetField.READMSG. The request method, the JSON body and the listener stay as they are. A simple check is that each field resolves to the same URL the literal held before, so behaviour does not change. The remaining callers still need a sweep for stray literals.